HomeActivity's client setup carries dead weight. It reads an empty byte array from HttpUtil that is never used, and it calls size() on the default call-adapter list and throws the result away. I want this clutter gone so the setup only does what it needs, reads more clearly, and no longer depends on the httputil import.

In the block that builds the shared client and RestClient, emptyBytes is assigned from HttpUtil.EMPTY and never read again. The import of httputil.HttpUtil seems to exist only for that line. Further down, defaultCallAdapters.size() runs just before the RestClient is constructed, and its return value is dropped. Neither line changes the ClientBuilder, the timeout, or the unmodifiable converter and call-adapter lists handed to RestClient. They only add noise and an extra dependency.

I'll delete both statements and the now-unused import, and leave everything else as it is. The surrounding timeout computation and the RestClient construction stay the same. One check remains: whether anything relies on HttpUtil's static initialisation running at this point, since dropping the field access could skip it. It probably doesn't, but that needs a look. I also have to confirm that nothing else in the file still uses HttpUtil. A test should pin down that the home screen still builds its RestClient with the same converters, call adapters, base URL and 5-second timeout.